Batch date rows can end up wrong. Changing the start or end date quickly can leave duplicate or leftover date rows, or rows built from a mix of old and new dates. Saving a batch through the path that sets its life to zero adds one more date row on top of any rows the batch already has, so stale rows stay behind. The form also accepts a start date later than the end date. The batch should always hold exactly the date rows for its current settings, and an inverted date range should be refused with a short message.

Today `createClones` runs its work on `Schedulers.io()` and delivers the result on the main thread. The work first calls `batchDatesDao.deleteAllForBatch(batchID)`, then reads the `startDate` and `endDate` fields, parses them, adds the hour and minute from the first half of `batchEntity.getBatchTiming()`, and builds date rows between the two calendars. Each call is its own Completable, and nothing stops two of them from overlapping.

That overlap causes the bad rows. The io scheduler is a pool, so a second call can start while the first is still inserting. Its delete can run between the first run's inserts, and both runs' rows then end up in the table. The lambda also reads the fields live from a background thread, so a date picked during a run can change what that run is computing. I want runs to happen strictly one after another, and each run to use the dates as they were when it was requested. Switching to `Schedulers.single()` orders the runs without adding locks or disposables. Copying `startDate` and `endDate` into final locals on the main thread before building the Completable pins the values. I could dispose the previous subscription instead, but a disposed run may already be partway through its inserts, so ordering is simpler and more predictable. I'll update the doc comment to say it uses the single scheduler.

The other save path, where `setBatchLife(0)` is followed by `batchesDAO.update` and a single `BatchDatesEntity` whose tsId is the batch ID, only inserts. Rows left from an earlier date range, or from an earlier save on this path, stay in the table. Calling `deleteAllForBatch(batchID)` just before that insert makes the batch hold only that one row.

For validation I compare `startYear * 10000 + startMonth * 100 + startDay` against the same sum for the end date. It gives a correct order as long as both months use the same base, whatever that base is. The check goes after the existing empty-date checks. It rejects only a strictly later start and shows "Wrong Dates", so a start and end on the same day still pass. The empty-string early returns inside `createClones` stay, now checking the locals.

A test should pick several date ranges in quick succession and assert that the table ends up with only the rows for the final range, with no duplicates. It should also save through the zero-life path after a dated range and assert that the batch has exactly one date row. Finally, it should check that an inverted range shows the message and proceeds no further, while a single-day range is accepted.